Tests that wait for a started activity each carry their own copy of the same polling code. InitActivityTest has a private helper for it, and ImageSaveSetAsTest repeats the logic inline. The wait should be written once and shared by every test that needs it, so the copies cannot drift apart.

InitActivityTest holds a private nextStarted(ShadowActivity) that calls idleUntil and polls getNextStartedActivity until it returns something. It then returns that Intent, or null if the wait runs out. ImageSaveSetAsTest does the same inline with its own one-element array, wrapped in assertTrue. Both classes extend AppTest, which already owns idleUntil. So the natural home is a protected static nextStarted on AppTest, next to idleUntil, with a doc comment saying it returns null when no activity starts. I prefer this over a new utility class because it stays where the other shared waits are.

InitActivityTest then drops its private copy and its now-unused Intent and ShadowActivity imports. It calls the inherited method with the same signature. ImageSaveSetAsTest switches to nextStarted(shadowOf(activity)). One edge case: it loses its assertTrue on the wait. A timeout now shows up as a NullPointerException on the returned Intent instead of a failed assertion. That is still a failure, but a less clear one. The existing tests should pass unchanged.